On the profile settings page, editing the name field does nothing. The edit is not stored, and the field and the profile header keep showing the old name. Each edit should be saved right away, the same way onboarding saves the name, so that the new name appears everywhere.

ProfileOwner.onValue reacts only to index 1, the theme picker, and passes the chosen ThemeMode to the view model. The settings page's first value control is the name field, at index 0. It reports its edits through the same callback, but the callback drops them, so the name never reaches storage. I'll add an index 0 branch that casts the value to String and calls a new StatsViewModel.setName. setName launches updateName on the user data repository in the view model scope, the way setThemeMode stores the mode. I store on every edit instead of waiting for a confirm step, because the page has no OK button and the theme picker already saves immediately. The class comment also needs to describe both controls.

A test should onboard as Ada, open Menu and then SETTINGS, and set the TextField showing "Ada" to "Grace". It should then check that the datastore holds "Grace", that the tree shows the field with "Grace", and that "Ada" no longer appears anywhere, including the header.